The realistic AI tab's landing screen has one test. It checks that the tab lists the realistic styles and that tapping a style leads to photo picking. The "See all" link on a style category row has no test. That link should open the category's full styles screen, which should list exactly that category's styles in order. Tapping one of those styles should reach the photo-picking screen. Without a test, a regression in the See-all grid or its tap handling could go unnoticed. Please add coverage for this path alongside the existing landing test.

The existing test in RealisticAILandingTest does all its setup inline. It pauses the choreographer and sets the `remoteconfig.homePageType` property to "2" so the menu includes the realistic AI tab. Then it fetches remote config, starts MainActivity, selects `realisticAITabFragment` on the bottom navigation, idles, and looks up the tab's `NavHostFragment` through `navHostFragment`. A second test that goes through the See-all link needs exactly the same start. Copying that block would give two places to keep in step whenever the launch sequence changes. So I'm moving it into a private `openTab()` that returns the tab's nav host, and the existing test calls it. I'm not putting it in a `@Before`, because the existing test's body needs the host as a local and a helper that returns it reads more directly.

The new test reads the first category from the landing screen's `rv_style_list`, whose adapter is `AIFiltersHorizontalStyleCategoryAdapter`. It clicks that row's `mtvHorizontalCategorySeeAll` view through the view holder at position 0 and idles. Then it asserts that the tab's primary navigation fragment is now `RealisticAIStylesFragment`. That screen's own `rv_style_list` uses `AIFiltersStyleCategoryAdapter`, so I need the extra import. Comparing the lists of `styleId`s pins down both the content and the order, which checks against the wrong category or a stale list.

For the tap, I call `onClickRowItem` on the fragment directly with the first style of that category. The grid's item layout and click wiring are less clear to me than the landing row's, and the handler is what the grid invokes. Faking a view click inside the grid would tie the test to item view ids I'd have to confirm. The trade-off is that this skips the view-to-handler binding. I'm accepting that and marking the call in a comment as the grid's tap handler. After idling, the nav controller's current destination should be `realisticAIPickPhotosFragment`, as in the landing test.

A few things need a look. `findViewHolderForAdapterPosition(0)` can return null if the list hasn't laid out yet. The existing test already relies on row 0 being bound after `idle()`, so this probably holds, but the `!!` will surface it clearly if not. The See-all screen reuses the id `rv_style_list`. Looking it up from the styles fragment's own view, not the activity, avoids picking up the landing list. The fixture's first category also needs at least one style item, which the existing test's `firstStyle` suggests it has.